The cache refresh loader still gets its IO dispatcher from `DispatcherProvider`. Other parts of the code now take it from `CoroutineDispatchers` and run blocks through `CoroutineRunner`. Both of its IO hops should use the common source, so coroutine plumbing has one place for dispatchers.

In `CacheRefreshLoader.run()` there are two dispatcher switches. When `useCache` is true, it runs a `ContextTask` on `DispatcherProvider.io`. It also reads local storage with `loader.readLocal()` on `DispatcherProvider.io`, but only while the cache entry has no snapshot. The coordinator, poll loop and auth repository already pass `CoroutineDispatchers.io` into `CoroutineRunner`. This class is the odd one out, so it keeps a second dispatcher source alive. Adding a shim that forwards `DispatcherProvider` would keep that duplication. Changing both call sites to `CoroutineDispatchers.io` is smaller and matches the rest of the code.

`CoroutineRunner.withContext` has two forms. One takes a `Function2` and is used for `ContextTask`. The other, `withContextBlock`, takes a Kotlin suspend lambda and is used for the `readLocal` call. I need to check that `ContextTask` fits the `Function2<CoroutineScope, Continuation<Any?>, Any?>` shape. If it does not, it needs a cast like `PlaceBetCoroutine` has. The null-read path must still leave the entry unchanged, so the next run reads local storage again. A test should pin that down, and also check that the read happens only while `snapshot` is null.